The Robolectric tests for the game screen repeat the same small pieces of plumbing in several classes. Each one casts the WebView's "JSInterface" bridge itself, defines its own helper to advance the main looper, and reads the loading label by hand. The copies can drift apart, and they clutter tests that should read as plain descriptions of behaviour. The test classes should share one definition of each piece. What the tests check must not change.

Right now LaunchTest has a private loadingText helper. It also checks for the bridge by calling shadowOf on the WebView and asking for "JSInterface" inline. GameScreenTest and AdsTest each cast that same interface to GameplayActivity.JavaScriptInterface on their own. Each also keeps a private static idle(long) that idles the main looper for a Duration of that many milliseconds. GameScreenTest reads the gameplayloading TextView directly as well. These are three copies of the same lookups, two of them with their own imports of Looper and Duration.

LaunchTest already hands out launcher(), which the other classes call, so it is the natural home for the shared helpers. I'll add page(activity) and idle(millis) there as package-private statics and widen loadingText to package-private. I'm not adding a separate utility class because the tests already lean on LaunchTest. LaunchTest then needs imports for Looper, Duration and GameplayActivity, and its own assertNotNull check uses page(activity). The other classes can static-import idle and drop their Looper, Duration and TextView imports.

While I'm in AdsTest, launch() no longer needs to return the activity, because callers use the field. banners() can read that field too, instead of taking the activity as a parameter. AdsTest also has an assertTrue import that I'll drop; it probably isn't used, but I should confirm that before removing it. No new test is needed. The point is that every existing assertion still passes unchanged, including the loading-text check ("Loading 43 %") and the banner counts.